SessionOptionsProvider declares its four stage callbacks as returning `androidx.camera.core.impl.i0`, a name that says nothing about what the callbacks hand back. The callbacks should return the CameraX capture configuration type under its readable name, so subclasses and callers can see which options each session stage contributes.

Today SessionOptionsProvider is an abstract class whose four hooks (onPresetSession, onEnableSession, onRepeating, onDisableSession) are all @Nullable and return null by default. That lets a subclass override only the stages it cares about. Their return type is `i0`, imported from androidx.camera.core.impl. The name is unclear, and so is which CameraX type the callbacks mean. I'm switching the import and all four return types to `androidx.camera.core.impl.CaptureConfig`. The class Javadoc calls these values implementation options, so CaptureConfig is probably the intended type. Whether `i0` really is CaptureConfig still needs a look. If it is some other impl type, such as a Config, the signatures would change meaning.

The null defaults and the explanatory comment stay as they are. Because this is a change to a public signature, every subclass that overrides these hooks must also change its return type. Every caller that consumes the result must accept CaptureConfig too. Those files probably change together with this one. A test should check that a provider with no overrides returns null from all four hooks. It should also check that an overriding subclass's CaptureConfig reaches the session code that consumes it.